LazyHolder and ViewFinder are imported from a different package in almost every file: app.lazy, app.util, app.views, app.viewbinding, common. The request-access screen should import both from the same single package as the other screens and adapters, so each helper has one canonical home and future moves stay simple.

The request-access screen pulls LazyHolder from app.lazy and ViewFinder from app.views. Other files use app.util.LazyHolder, app.viewbinding.ViewFinder, common.ViewFinder or app.util.ViewFinder. These are probably duplicate or moved copies. The rest of the codebase is settling on lazy.LazyHolder and views.ViewFinder, so this file should use those two imports. Its other imports, such as delegates.ViewModelDelegates and the app.ui.binding classes, stay as they are.

Changing only the imports is enough. Adding forwarding shims in the old packages would keep the duplication alive. One thing still needs a look: the new classes must offer the same members and signatures this screen calls, for example the lazy getter and the view lookup methods. If they differ, there will be compile errors or subtle behaviour changes. Once every caller is moved, the old packages can probably be deleted. A build of the whole module is the main check. A quick test that opens the request-access screen and finds its email field and submit button would confirm that view lookup still works.